The thumbnail list adapter is out of step with the rest of the app. Its rows reference item fields and a logging helper under names the rest of the code is moving away from. Each row should request the item's thumbnail URL. If that fails, it should fall back to a frame from the local media file when one exists. Failures should be logged through the app's current error-logging call. Until this is fixed, the adapter does not line up with the shared code.

In getView, the adapter builds an ImageRequestBuilder from items.get(position).imageUrl and sets ic_image as the placeholder. It attaches a failure listener. If the item's filePath is non-empty and the file exists after stripping "file://", the listener replaces the placeholder with ThumbnailUtils.createVideoThumbnail at kind 1. On any exception AppUtils.logStackTrace is called with no arguments and the row is returned as built. Across the project, names are being aligned: cells read message.type and message.groupId instead of msgType and chatId, and AppUtils.getCurrentTime replaces currentTimeMillis. This adapter still uses the older item field names and logging call, so it needs to follow suit. The request should use thumbnailUrl, which is also the right source for a thumbnail row. The local fallback should read mediaPath, and the catch block should call AppUtils.logError. I am renaming in place rather than keeping aliases, so there is a single name per field. The model class and AppUtils probably change alongside this, and I still need to check that no other caller relies on the old names.

The fallback logic itself stays the same: it is guarded by the same empty check and exists check, and "file://" is still stripped. The listener reads items.get(position) again when it fires, so a list that changes in the meantime could give a mismatched item. I am leaving that as it is. A test should check three things. The request URI should be thumbnailUrl. A failed load with an existing local mediaPath file should set a bitmap. An empty or missing mediaPath should leave the placeholder in place.